The payment-change cashier screen does not compile against the project's current dependencies. Its route annotation is imported from a package that no longer matches, and its picker field uses an unclear type name. It should build and keep opening under the same "poscashierpaymentchange" path as other screens.

Right now the activity imports Route from a router package and declares @Route(path = "poscashierpaymentchange") with a plain string. Across the project, screens import Route from routing, router and route packages interchangeably, and they are all being moved to annotations.Route. That annotation evidently takes path as an array, because every sibling Kotlin activity switches to the bracketed form. So I change the import and wrap the existing path in an array literal, keeping the string exactly as it is, since callers match routes by exact spelling. The pickerView field is typed as com.bigkoo.pickerview.view.b. That name is unclear and probably does not resolve against the library's public API.

I am not switching to some other routing mechanism that the code suggests. The goal is only to match what the rest of the codebase uses. For the picker I use TimePickerView, the library's named class. I still need to check that the code assigning and showing pickerView in init() compiles against that type. A test should confirm that this screen still resolves under "poscashierpaymentchange" and that the time picker opens.